The tariff bottom sheet no longer builds, because the UI state it reads no longer offers a `tariffs` list. The tariff list is now `tariffCardList`, and it may be null. The sheet should still show one card per tariff, and only the header when there are none.

Right now the sheet's LazyColumn calls items(uiState.tariffs) and draws a tariffCard for each model. The comment above the state collection also says one card per tariff, and just the header when the list is empty. The UI state the view model emits seems to expose the list as tariffCardList now. Its type is probably nullable, since a direct swap would not compile inside items(). So the sheet has to read the new property and handle the missing case.

I'll use tariffCardList.orEmpty(). That makes a null list behave like an empty one, so the sheet shows only SheetHeaderContent. This matches the behaviour the comment describes. A null check with an early return would also work, but it would split the content lambda for no gain. Inside the loop, the tariffSoc-keyed remember for the click handler stays the same. I'll update the comment so it names the new property. A test should check three states: a null list and an empty list both render only the header, and a populated list renders one card per entry.